Blocks that need a cutout or translucent render layer still draw as solid, because the table built by `blockRender()` is never applied to the client. Those layers should be registered when the client sets up, so blocks like the fish bucket display correctly.

`RegisterBlocks` registers every block from a static field initializer. `blockRender()` builds a map from each block to a `RenderType`; for example, `tropical_fish_bucket` maps to `RenderType.func_228645_f_()`. Nothing ever hands that map to the renderer, so each block keeps the default layer. The layers have to be set on the client, after setup has begun, which is why the place to do it is a `FMLClientSetupEvent` handler. I'll add a static `@SubscribeEvent` method that calls `RenderTypeLookup.setRenderLayer` on every entry of the map. I keep the map as the single source of truth rather than scattering `setRenderLayer` calls through the class. This only helps if the handler is registered on the mod event bus, so I still need to check how the class is subscribed and where `Mod` is used. A test should assert that `RenderTypeLookup.TYPES_BY_BLOCK` equals `blockRender()` once the game has loaded.